The shared view click listener is moving from the stray listeners package into the app's listener package, and its callback is being renamed. The canton row KantonItem still uses the old import and the old callback, so it needs to follow the move. Otherwise canton taps stop working or the build breaks.

KantonItem binds a click listener to its row view by registering an anonymous ViewClickListener, imported from listeners. It overrides onViewClick and hands the whole AreaInformation to its callback, not a list position. The listener type now lives in app.listener, and its abstract method is now onViewClicked. GemeindeItem and the settings screen already point at the new location. Left as is, KantonItem would fail to compile, or its override would no longer be called.

The fix is small. I switch the import to app.listener.ViewClickListener and rename the override to onViewClicked. The body stays as it is, so the callback still receives the AreaInformation. I keep the anonymous subclass rather than a lambda, because the shared listener probably does more than a bare OnClickListener. I still need to check for other subclasses that override onViewClick. A test should confirm that tapping the row passes the item's own AreaInformation to the callback.